The download code and its progress dialog document themselves in English, but the team reads and maintains this module in Chinese. The doc comments should be in Chinese and kept short, so maintainers can quickly see the callback order and the cancel behaviour.

Today the `DownloadManager` class comment says in English that each task downloads on its own background thread. It also says the listener is called on the main thread: onStart, then onProgress, then one of onSuccess, onFailed or onCanceled. The `remove` comment says a still-running task is cancelled and gets onCanceled. I want to keep those facts and write them in Chinese. I will put the callback order in the class comment and leave the cancel-on-remove note on `remove` itself, so the class comment doesn't need to repeat it.

The wording should match the other files in this pass. `DownloadListener` and `LoadingDialog` get the same treatment, with their constructor, `updateProgress` and inner cancel comments translated, so the terms stay consistent. Only comments change here, so no code paths or tests are affected. A build check is enough to confirm that the code still compiles.